The injection factories, starting with the one for PreferenceStore, are written against the unclear types xk1 and av1 rather than the standard Dagger factory and javax.inject provider interfaces. They should use the standard ones so they are readable and work with the real DI library.

Today PreferencesStoreFactory implements xk1<PreferenceStore> and holds an av1<AppModule>. Its constructor and its static create method also take an av1<AppModule>. Judging by how they are used, xk1 acts as a factory contract and av1 as a provider contract. The names are unclear, and the class does not plug into Dagger's own interfaces. The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<PreferenceStore>, and the field, constructor parameter and create parameter become Provider<AppModule>. The rest of the body, including get(), stays the same. I am not adding an adapter layer, because these classes are meant to be plain Dagger factories anyway.

The same imports apply across the sibling factories. Where they call Preconditions4.checkNotNull, that call becomes dagger.internal.Preconditions. Callers that pass av1 instances into create still need a look, since they will no longer compile. A compile of the whole module is the main check, along with a test that get() builds a PreferenceStore from the supplied AppModule.